The tutorial label in PipesGameActivity is positioned by wiring its start and end constraints to the bare literal 0. A reader has to know ConstraintLayout internals to see that this means "the parent", and it looks like an accidental or unset value. Both places that build the label's layout should say plainly that the label is centred horizontally in the parent.

In two places the activity builds ConstraintLayout.LayoutParams for tutorialLabel. Each wraps the content, pins the top to R.id.playFieldView with a dimension-based top margin, and sets startToStart and endToEnd to 0. ConstraintLayout's parent id constant is 0, so as far as I can tell the label is already centred horizontally and runtime behaviour should not change. The problem is readability. A raw 0 next to a real view id like R.id.playFieldView reads like a mistake, or like "no constraint", which is a different constant (UNSET). Someone could "fix" it into a real bug.

I'll use ConstraintLayout.LayoutParams.PARENT_ID in both blocks instead of adding a local constant or a comment. The library constant says exactly what is meant and follows its value if it ever changes. The two blocks are near-duplicates, so I'll change both the same way and leave the duplication alone. A test or manual check should confirm the tutorial label still appears horizontally centred, top-aligned to the play field with the expected margin, in both code paths.